The month view already has two helpers, WaitForPending and WaitForPendingAlt. They are meant to end the running load before a new one starts, but nothing calls them. The shared calendar view model cancels its own job directly whenever a new month or long-weekend view is requested. The helpers are private to their files, and they read a collectJob that the view model does not expose. The cancel-and-wait step should go through these helpers, one for month loads and one for long-weekend loads, so that this behaviour lives in one place.

Today updateYearMonth and the long-weekend loader in the base CalendarViewModel each launch a coroutine that calls calendarJob?.cancelAndJoin(). They then assign a new launch to calendarJob. The early returns stay as they are: the same month already shown with displayMode 1, and the long-weekend mode checks against 2 and 3. The helpers WaitForPending and WaitForPendingAlt in app.calendar.interactive do the same cancel-and-wait on viewModel.collectJob through lx.c_2.m. The current lx.c_2.m reference in them has to become lx.c.m, and what that object does is unclear from its name. The helpers are private, and the interactive CalendarViewModel has no collectJob, so they cannot be used from there yet.

I don't want the base class to know about the interactive package. So I make it abstract and give it two protected suspend hooks, one for a pending month and one for a pending long weekend. The two load paths call these hooks instead of cancelAndJoin, and the now unused import goes. The interactive subclass overrides the hooks with WaitForPending(this) and WaitForPendingAlt(this), and the helpers become internal so it can reach them. calendarJob becomes protected, and the subclass exposes it read-only as collectJob, the name the helpers already expect. Keeping two hooks rather than one keeps the month path and the long-weekend path separately overridable, matching the two helpers.

Making the class abstract breaks any place that constructs the base directly, so those places still need a look. When no load has ever been started, collectJob is null and the helpers return at once, as the old null-safe call did. A test should start a month load, request a different month, and check that the first job ends cancelled. It should do the same for long weekends, and confirm that requesting the month already shown in mode 1 still does nothing.